The hand-written selection trees in the selections5 package, including the one for setting a chat picture, are built on a small in-house GraphQL core: its field, argument, variable and selection types plus a TypeWrappers helper for non-null types. At least one file in the package builds on a different `compiled` package instead. These trees should be expressed directly in the Apollo Kotlin runtime's compiled-selection model. That way they can be handed to Apollo without conversion, and the package stops depending on a parallel set of types. The field names, aliases, arguments, variables and nesting must not change.

Today PictureSelections builds nested selection lists out of FieldNode, Argument, Variable and Selection from app.graphql.core. Non-null types are wrapped through TypeWrappers.nonNull. The trees nest setPicture under chat. The setPicture field takes a fileId variable and selects imageFields (__typename plus id). The chat field takes a chatId variable and selects setPictureFields. The url field elsewhere in the object is a non-null string. The goal is to make this whole structure Apollo's CompiledField tree rather than a look-alike.

I'd rather not rename every constructor call site. So I'll import Apollo's CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the old local names: Argument, FieldNode, Selection, Variable. The body keeps reading the same. The only real edit is the type expression. Apollo expresses non-null through the notNull() extension on a compiled type. So TypeWrappers.nonNull(X) becomes X.notNull() for ScalarTypes.stringType, ScalarTypes.idType, ChatType2.type and ChatMutationType.type. The alternative is to keep TypeWrappers and make it delegate to Apollo. That would leave a shim that only renames notNull, so I'll drop it here.

Two edge cases. First, the aliased constructors must accept the same named parameters I pass now: name, alias, type, arguments, directives, selections. I should check that CompiledField's constructor takes them in a form that still compiles. Second, ChatType2.type and ChatMutationType.type need to be Apollo compiled types for notNull() to resolve. The same goes for the scalar types in ScalarTypes. That depends on the types package being migrated too, and it still needs a look.

The same swap has to land in the sibling files in this package. EscalationSelections also needs the list extension and aliases both InlineFragment and VariableRef, mapping them to CompiledFragment and CompiledVariable. EscalationSelections4 currently imports from a `compiled` package rather than app.graphql.core. DeliveryReceiptSelections also aliases InlineFragment. Once nothing references app.graphql.core.TypeWrappers, it is probably removable, but I'll check for other callers first. A test should build PictureSelections' root selections and assert the exact tree. It should check that chat is non-null ChatMutationType with a chatId variable argument, and that setPicture is non-null ChatType2 with a fileId argument. It should also check that __typename, id and url keep their non-null scalar types.